The home charger editing test checks that the plug-and-charge switch and the current-limit confirmation reach the backend, but nothing shows what those two dialogs look like. A dialog that renders blank, clipped or unreadable still passes. The test also starts already signed in through a shortcut and opens the chargers list by reaching into the profile screen's view model, so it skips the real path from the app's start. The test should open the chargers from a real sign-in at the app's start, and it should save a picture of each dialog so someone can check that it reads properly.

Today the test builds its backend handle with clients.signedInApi(), adds a charger with addHomeCharger("HASH-1"), switches to signed-in clients with useSignedInClients(), and opens the profile hub with openProfileHub(). It then casts the host's primaryNavigationFragment to ProfileFragment and calls viewModel.openChargers(). The rest runs through the editor. It clicks the SwitchMaterial and waits for a DialogFragment. It presses the enable button in the CurrentLimitAlertBinding and polls getHomeChargers until isPlugAndChargeEnabled is true. Later it presses the save row and works the confirmationDialog's disabled Continue button. All of this checks behaviour only.

I want two things. The first is to start from the app's start screen and sign in there, which openFromStartHub(clients) does. It hands me the hub in a lambda, so I can call hub.openChargers() directly and stop casting the navigation fragment to ProfileFragment. The charger still has to exist before the list loads, so I add it inside that lambda, ahead of openChargers. The backend handle also has to belong to the user the app just signed in. I read the "UserToken" value from clients.store with observe and first(), and I build an ApiV4Impl from clients.client(ApiVersion.Version4, token). Reusing signedInApi() would probably give me a separate session that is not tied to the app's sign-in, so I keep to the token the app stored. The handle is created inside the lambda but polled later through getHomeChargers, so it has to be a lateinit var declared outside.

The second is pictures. Under Robolectric's default graphics mode, drawing produces nothing useful. I annotate the class with GraphicsMode NATIVE so a screenshot shows real pixels. The other tests I am touching take the same annotation. There I plan to call standin.assertReadable on the main screens and standin.screenshot on a common dialog. Here the subjects are two dialogs, and I screenshot the Dialog itself because it draws in its own window.

The main edge case is timing. The plug-and-charge dialog fragment can be "shown" before its window has been measured. A capture taken then would be empty or half laid out. So after the DialogFragment appears I take its dialog and wait until the window's decorView has a width above zero and no pending layout request. Only then do I write target/readable/plug-and-charge-alert.png. The current-limit alert gets the same wait after its binding is non-null, then target/readable/current-limit-alert.png. Both captures come before any button is pressed, so each dialog is saved in its first state. For the current-limit alert, that is before Continue is checked for being disabled.

Nothing else in the assertions changes. Enabling plug and charge must still reach the backend, and the confirmation still has to stay inert until the box is ticked. The import of ProfileFragment goes. openProfileHub is swapped for openFromStartHub, and I import ApiVersion, ApiV4Impl, first and storage.observe. I should check that the target/readable directory exists or gets created by the screenshot helper. Otherwise writing the file would fail.

What the test should pin down: a charger added for the user who signed in from the start screen shows up in the chargers list. Switching plug and charge on, and confirming, still reaches the backend. Each of the two dialogs is fully laid out when captured, and the picture lands at a known path for a person to read.